The helper that returns the token of the currently playing audio is misspelled as "getCurrentAudioTaken". Every caller repeats the typo, so searching for "token" misses it and the name reads like a mistake. It should be spelled correctly, as getCurrentAudioToken, everywhere it is used. Playback behaviour must stay exactly the same.

In AlbumDetailFragment, both the play-all header click and the single-episode click call AudioProviderUtil.getCurrentAudioTaken(mediaController). They compare the result with the item's getAudioToken(). On a match they open "/audioplay/main" with continue_play set to true, so the current episode is not restarted. The helper itself returns null when the controller or its metadata is null, and both call sites already check for null. The only problem is the misspelled name. I am renaming the public static method rather than adding a correctly spelled alias beside it. An alias would leave two names for one lookup and keep the typo alive.

Because the method is renamed, every caller has to change at the same time or the build breaks. Besides this fragment, that means AlbumDetailPresenter, ListenNurseryPresenter, ListenNurseryFragment, AudioCacheProvider and AudioDownloadProvider. I'll search the project for any other callers. The local variables named currentAudioTaken in the providers can stay for now, since they are not public. The compiler catches any missed call site. A test could confirm that a matching token still takes the continue_play path and that a null controller returns null.